Profiles that use the "xhttp" transport cannot connect. SSH is aimed straight at the profile's host and port, and only "bhttp" profiles go through the local bridge. An XHTTP profile should carry its SSH session over XHTTP sessions at the server's path, the same way BHTTP profiles reach their server through a loopback endpoint. That way users can run SSH behind an XHTTP front.

Right now `invoke()` checks only for `"bhttp"`. For that transport it points the `SshConfig` at `127.0.0.1` and at the local port of `BhttpBridge.of(this)`. Every other transport, "xhttp" included, gets `p.host` and `p.port`. There is only a hook comment saying XHTTP is meant to join here. So an XHTTP server gets a raw SSH handshake, which it cannot answer.

I don't want a second bridge class and field just for XHTTP. I'm reusing `BhttpBridge`: it already accepts loopback connections and relays them over whatever transport its chain step returns. The bridge now takes a `ConnectionStep`. `BhttpBridge.of` picks `XhttpStream.step` for "xhttp", built from host, port and `p.path`, and keeps `BhttpSocketFactory` for "bhttp". On my side the condition becomes "bhttp or xhttp", and the `bridge` field comment changes to match.

Each loopback connection gets a fresh session id. The download sink needs a flush after each write, probably so SSH reads don't stall. Stopping also needs a look, since the controller now shuts down the Xray backend as well. A test should run a real SSH login through `ConnectorFactory.invoke()` against an XHTTP stub server that relays to a local sshd.